In the store search screen, the side menu of goods categories opens and lists its groups and subcategories, but picking a category does nothing. The goods list keeps showing everything. Choosing a leaf category there should filter the store's goods list to that category, the same way it already works on the main screen. That way users can narrow down a store's goods by category.

MenuView dispatches category selections by checking the simple class name of its context. In both the child-click handler and the group-click handler (a group with no subcategories), a MainFragmentActivity context gets show(classId). A GoodsListActivity context hits an empty branch. No branch handles SearchShoppingActivity, so when the menu is hosted there the click is swallowed and the list never changes. I'll add a matching branch in both places that casts the context to SearchShoppingActivity and calls its show(classId). That activity needs a show(String) that forwards the id to the GoodListFragment in R.id.fragment. A shared interface would be cleaner than name checks, but I'll follow the file's existing pattern to keep the change small.

Both handlers still return false, so the menu's own collapse behaviour should be unaffected. That needs a check, since the test expects ll_menu to be GONE afterwards. I also need to confirm that GoodListFragment.show filters by the current store. The test should expand a group, click a child, assert that the menu is hidden, wait for the list to reload, and check that only that store's goods from the category appear.